The road show station list breaks in a few ways. If the station fetch finishes while the screen is paused, the result never reaches the fragment, and the list stays empty with no progress indicator until something else triggers a new fetch. Showing the "no stations available" message, and logging an exception that has no message, can also fail. The list should recover on resume, and these cases should not crash.

The fragment registers with the EventBus only between onResume and onPause, so a result posted while it is paused is dropped. Nothing fetches again afterwards, and mPollStations stays null. In onResume I will check for the state that a lost fetch leaves behind: no result, and no mProgressDialog open. In that case I call RoadShowManager.getInstance().fetchPollsStations() again and show a non-cancelable progress dialog, the same way the first fetch is probably presented. Checking for the dialog stops a second fetch while one is still in flight. This only works if the result handler, or onPause, sets mProgressDialog back to null when it closes the dialog. I need to confirm that, or the refetch never fires. I prefer this to sticky events because the change stays inside the fragment.

Two other failures look likely. The empty-result Snackbar is anchored on MainActivity.getInstance().getCurrentFocus(), which can be null when no view has focus. I will anchor it on mListView instead, which this fragment owns. The catch block passes ex.getMessage() straight to Log.d, which probably throws when the message is null. Wrapping it in String.valueOf logs the text "null" instead.

Tests should cover these cases:
- Resuming with no result and no dialog starts exactly one fetch.
- Resuming while the dialog is open starts none.
- An empty result shows the snackbar even when no view has focus.
- An exception with a null message does not throw while it is logged.